The refresh listeners implement SmartRefreshLayout through short, unclear names: an interface `d_2`, a callback `a(h)` and a `k()` call to end the refresh. The pull-to-refresh code should use the library's public API instead, `OnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh()`. That makes it readable and lets it build against the published library.

Today MatchFollowRefreshListener implements `d_2` and overrides `a(h refreshlayout)`. When the current week is loaded but has no previous week type, it calls `refreshlayout.k()` and shows the "已为最早赛程" toast. Judging by the context, `d_2` is the refresh callback, `h` is the layout, and `k()` stops the refresh animation. I'll switch to the library's public `OnRefreshListener`, `RefreshLayout` and `finishRefresh()`. The only other choice is a local alias, which would keep the unclear names and still tie the code to internal package paths.

The logic stays as it is: return early when `scheduleWeek` is null, and run the same null checks on `getPrevious()` and `getType()`. The same rename applies to the sibling listeners: ScheduleRefreshListener, Question, PrizeList, AllComment, MyCollect, NewestFollow, VideoList and both search listeners. In the search listeners I also replace `c.a.a.u.g(...)` with `TextUtils.isEmpty`. Any place that registers these listeners on the layout probably needs its call renamed too, and that still needs a look. A test should check that pulling down at the earliest week calls `finishRefresh()` and shows the toast, and that nothing happens when `scheduleWeek` is null.